ToolbarTask is hard to read because the toolbar members it uses have meaningless names. One is a field Q that holds the expanded-menu presenter. The other is a method m that shows the overflow menu. Give these members descriptive names so the task's behaviour is clear from the code. Keep the behaviour exactly as it is.

ToolbarTask switches on kind. For kind 0 it reads the toolbar's presenter from Q, which may be null, takes its expandedItem and collapses it. If either is null it does nothing. Any other kind calls the toolbar's m(). The header comment repeats the opaque names, so a reader has to trace into the toolbar to learn what Q and m are. The surrounding code is being renamed the same way, for example ActionBarDelegate's i, f and p becoming actionMode, contextView and deferModeDestroy. I'm following that scheme, with expandedMenuPresenter for Q and showOverflow for m.

This is a rename only. The null checks and the switch stay as they are. The rename has to happen on the toolbar class itself, and every other caller of Q or m needs updating, which I still need to search for. The header comment changes with it. A test should confirm that kind 0 with no presenter, or with no expanded item, still does nothing, and that any other kind still shows the overflow.